A restore span currently carries only its creation ticket, start and end offsets, text content and string attributes. Clients that restore text spans also need the span's own time ticket, a version number, an integer kind and a name, but the message has no place for any of them, so this information is lost on the wire. The restore span should be able to hold and serialize these four values, readable and settable through the message and its builder. It must stay compatible with payloads that lack them, falling back to the usual protobuf defaults.

Today `RestoreSpan` is a lite protobuf message with five fields. `ATTRIBUTES_FIELD_NUMBER` is 5, and the body holds a `TimeTicket` that is set through `setCreatedAt`, the integers `end_` and friends, the `content_` string and the `attributes_` map. The constructor sets `content_` to the empty string. All parsing and serialization is driven by the message-info descriptor that `dynamicMethod` returns under `BUILD_MESSAGE_INFO`, built from an objects array and an info string. Nothing in this class can carry a separate ticket, a version, a kind or a name. That is the gap.

The work is to extend the schema with four fields that follow the existing ones: a `TimeTicket` ticket as field 6, an int version as field 7, an int kind as field 8 and a string name as field 9. The other restore-span message, `TreeRestoreSpan`, is gaining similar metadata in the same pass: a name, a kind, a removed flag and some node IDs. Keeping the field shapes parallel, with a string name and an int kind, makes sense for that reason. I'm appending the new fields after 5 rather than renumbering anything. Existing encodings must still parse, and field numbers are the wire contract.

I'm following the pattern the class already uses rather than inventing a new one. Each private setter on the message is paired with a public getter, and the `Builder` forwards through `copyOnWrite()` to those private setters, the same way the attributes methods do. Message-typed fields get a presence bit. So `setTicket` null-checks with `value.getClass()` and ORs 2 into `bitField0_`, and `getTicket` falls back to `TimeTicket.getDefaultInstance()` when the field is null, as message getters conventionally do. The two ints are plain proto3 scalars with no presence. The name, like `content_`, is initialized to the empty string in the private constructor, so the getter never returns null. I'm not adding a `hasTicket` accessor or a clear method for now. Callers that need to tell "unset" apart from "default ticket" would have to be looked at separately.

The descriptor is the delicate part. The objects array has to list `ticket_`, `version_`, `kind_` and `name_` in field order after the attributes entry holder. The info string has to grow so its field count and maximum field number cover fields 6 through 9. It also needs entries whose types match the Java fields: a message with a has-bit, two int32s and a UTF-8 validated string. If the order in the array and the info string drift apart, the runtime will bind a value to the wrong member, and that fails only at parse time. I also have to add the four `*_FIELD_NUMBER` constants and the backing fields next to the existing ones.

Beyond this class, the matching `.proto` definition, the `RestoreSpanOrBuilder` interface and any Kotlin DSL wrapper probably need the same four fields. They should be kept in step, just as the `TreeRestoreSpan` Kotlin DSL is being adjusted, where its attributes map now uses `NodeAttr` values. Call sites that build restore spans still need a look to decide where the new values come from.

Tests should round-trip a span with all nine fields set and check each getter afterward. They should also parse bytes written with only the original five fields and assert that the ticket comes back as the default instance, version and kind as 0 and name as "". Passing null to the builder's `setTicket` or `setName` should throw. Setting one new field must not disturb the existing ones.